When downloading a content file through the presenter's retry path fails, nothing happens. The download is never attempted again, and the user just sees no file. The failure handler only bumps a private counter that nothing reads. That counter also shares its name with the method's retry parameter, which makes the code easy to misread. A failed download should be tried again a bounded number of times before giving up. Separately, the presenter's reactive calls go through unclear short names. They should read as the standard RxJava disposables and subscription calls so the code can be followed and maintained.

Today `loadWithRetry` returns early when either `contentId` or `fileUrl` is null or empty. Otherwise it subscribes to `dataManager.downloadContent`. On success it builds the callback with `this` and the `retryCount` parameter and invokes it with the result. On error it only runs `this.retryCount++`. That field is never read anywhere else, as its own doc comment admits. So a failed download is silently dropped: nothing requests the file again and nothing tells the user. The "retry" in the name is a promise the code never keeps.

The cause is simply that the error branch has nothing meaningful to do. I'll delete the field and its comment. The error branch will call `loadWithRetry(contentId, fileUrl, retryCount + 1)` again, but only while `retryCount` is below a fixed ceiling, `LoadRetryCallback.MAX_RETRIES`. Keeping the count in the parameter rather than in presenter state ties each chain of attempts to its own count. A field would be shared across concurrent downloads of different items, and it would need resetting. The success path keeps receiving the current `retryCount`, so the callback sees how many retries it took. Putting the limit on the callback's companion keeps the number next to the code that describes one download's outcome.

On bounds: the check is a strict less-than. A chain that starts at 0 makes at most the initial attempt plus retries at counts 1 through the ceiling. If a caller starts above the ceiling, the first failure simply stops. Retries fire immediately with no delay, and they fire for any error, not only network ones. Whether that is acceptable probably deserves a look, but it is bounded either way. The null or empty guard still short-circuits before any request, and each retry passes the same non-empty values, so a retry never trips that guard. Each new attempt goes into `compositeDisposable`. If the presenter's base class clears that on detach, pending retries stop with it. I believe it does, but I should check.

The second need is readability. The presenter takes `bw.a_2` as its disposable container and calls `.b`, `.i`, `.f` and `.g` on it and on the streams. Labelled returns are written as `return@g`. I'll type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. I'll use `add`, `subscribeOn`, `observeOn` and `subscribe`, and change the labels to `return@subscribe`. The `SchedulerProvider` import moves to `yi.SchedulerProvider`, while `ioScheduler()` and `mainScheduler()` stay as they are. This has to be applied consistently in `loadContent`, `startDownload`, `loadAllContent`, `loadContentByType` and `loadWithRetry`. The attached-view checks, the hide-loading calls and the `RetrofitException` error display should stay as they are.

Outside this file, the DI wiring that supplies the presenter's disposable container must provide a `CompositeDisposable`. `BasePresenter` must accept that type, and the `yi` package must expose `SchedulerProvider` with the two methods used here. Both are worth checking before building. The contract interface already declares `loadWithRetry` with an `Int` retry count, so the signature does not change.

A test should pin down four things, using a data manager whose `downloadContent` fails a chosen number of times. Starting from 0 with every attempt failing, it is called exactly one more time than the ceiling and then stops. A failure followed by a success invokes the success callback once, with the incremented count. A null or empty `contentId` or `fileUrl` makes no call at all. It's also worth asserting that the other load methods still hide the loader on error and ignore results when the view is detached.